The booking screens misbehave in several ways. If the hold-to-talk voice button's gesture is cancelled, the screen stays awake and the page can stay unable to scroll. Tapping "get code" with a wrong phone number disables the label for the whole countdown even though no code is sent. A failed code request or booking replaces the filled-in form with the network error page, so the user's input is lost from view. The booking detail page shows the party size as the booker's calls, points and success rate. Each of these should behave correctly and be covered by tests.

The voice button's touch listener calls scrollView.openChilidMove() on ACTION_DOWN, and only ACTION_UP is documented as pairing it with closeChilidMove. Two early exits from ACTION_DOWN return false without closing it: the missing-SD-card toast and the failed-recording branch. The default branch, which handles ACTION_CANCEL, hides the overlay and discards the recording, but it neither gives the scrolling back nor releases the wake lock. The lock is probably acquired during ACTION_DOWN, so a cancelled gesture leaves it held. I will close the child move on each of those exits. In the default branch I will also release the wake lock, guarded by isHeld(), so that a cancel without a prior acquire does not throw. This keeps the fix local to the listener and avoids restructuring the switch.

getCode() starts the 60-second CountDownTimer unconditionally, and the timer disables tv_getcode until onFinish. getVarification rejects a bad number with the "手机号不正确！" toast, but the label is disabled anyway. I will start the timer only when etPhone holds 11 characters, the length getVarification sends a code for, and still call getVarification so the toast appears. I could move the timer into the validation path instead, but a length check in place is the smaller change. The validation itself may do more than count characters, so the two checks could still disagree; that needs a look.

onFailure calls emptyLayout.setErrorType(1) whenever the activity is not finished. The error page is meant to stand for loading the room types, yet it also fires when the code request or the booking fails, which covers a form the user has already filled in. I will set the error only when emptyLayout.getErrorState() is not 4, the state in which the room types are already shown. The first load can still fail into the error page, and tapping it retries.

BookDetailActivity fills the call count, score and success rate all from item.getNum(), which is the party size. ResDetailDto needs its own fields and getters for the three values. The detail page will read them through removeNull, so a missing value does not render as "null". The stub server's booking objects also have to carry these fields.

For the tests, the voice test should send ACTION_DOWN and then ACTION_CANCEL and assert that ShadowPowerManager's latest wake lock is no longer held, before the normal recording flow runs. After an invalid number, tv_getcode must still be enabled. After the server stops, a failed booking must leave empty_layout GONE. The error-page recovery moves to a freshly opened BookActivity: wait for error state 1, restart the server, click, and expect the spinner to have 2 room types. The detail test sets orderNum 15, score 120 and successRate 90 on booking 21 and expects "已呼15单", "积分:  120" and "成功率:  90%".